The margin debt query page has two problems. When the list is scrolled and the user taps a contract, the wrong rows are redrawn: the new selection may not highlight, and the old one may stay marked. The debt query request also never tells the server which repayment mode is in use (direct repayment, buy-to-repay, or the other direct-repayment mode), so results do not match that mode. Selection should redraw correctly at any scroll offset, and each mode should get the right query.

In the item-click branch, after setting the contract number with setHtbh, the code redraws the old row (this.position) and the new row (p) by passing those numbers straight to listview.getChildAt. But getChildAt takes an index among the views on screen, not an adapter position. Once the list scrolls, those indexes point at other rows or at nothing, so the wrong row is redrawn or none is. I'll subtract getFirstVisiblePosition from each. For the new row I'll use the raw click position minus firstVisible. For the old row I'll add scrollPos first, because this.position appears to be stored without that offset, probably relative to a header or earlier scroll state. That field's meaning still needs checking. updateItem should still get the adapter-side indexes this.position and p. The null checks stay, since rows scrolled off screen have no child view.

In the request builder, the buffer ends after canghuan_Type, so the server can't tell repayment modes apart. I'll append RZFZ_BTN_QUERY_4 with a mode code. isZJHK sends "A". isMQHK sends "A" with PAGE_ID set to RZFZQUERY_PAGEID when isMQHKByHy or isMqhkListType holds, and otherwise "B" with PAGE_ID 2010. isZxZJHK sends "C". If more than one flag were true, the parameter would be appended twice, so I should check that the flags are exclusive. Tests should check the request string and page id for each flag combination, and selection redraw after scrolling.